When a shop member button is bound with several banners, a missing banner hides the entire button. The last bindBanner call then decides, so one absent banner can hide banners that do exist. A missing banner should hide only its own image slot, and the others should stay visible.

Right now bindBanner sets visibility on the whole ShopMemberButtonView. A null banner makes the view INVISIBLE, and a present one makes it VISIBLE. The doc comment says so: each call overrides the one before. So the order of calls decides whether the button shows, and a null banner bound last hides images that were loaded just before it. The cause is that visibility is applied to the wrong target.

I'll keep the change inside this method. A null value hides only the imageView passed in. A present value still makes the whole view VISIBLE and also sets that image VISIBLE. That second part matters because a slot hidden by an earlier null bind has to reappear on rebind. If imageView is null, nothing happens for a null banner. If every banner is null, the view probably keeps whatever visibility it already had, and that still needs a look. The doc comment needs rewriting too. A test should bind a present banner and then a null one, check that the first image and the view stay visible, and check that rebinding a present banner into a hidden slot makes it visible again.